The download use cases, including UpdateDownloadItemStatusUseCase, declare their success result as xl6, an opaque type whose meaning is unclear. These operations return nothing on success, so the signatures should state that plainly. This makes them readable and consistent with the grid and home use cases, which already use Unit.

Right now createUpdateDownloadItemStatusUseCase builds an object that passes id, state, percentComplete and bytesDownloaded straight to repository.updateDownloadStatus. It declares the return as ee1<DefaultErrorEntity, xl6>, and xl6 is imported only for that. The success value is a marker with no data, and Kotlin's Unit says exactly that. I'll change the return to ee1<DefaultErrorEntity, Unit> and drop the xl6 import. I'll leave ee1 alone here, because what it maps to is still unclear to me. The grid and home files are moving to arrow's Either at the same time, but that is separate work.

The override has to match the interface, so UpdateDownloadItemStatusUseCase changes too. The same goes for the delete, playback, license and insert-or-update use cases and their factories. Most important, DownloadRepository's methods must already return ee1<DefaultErrorEntity, Unit>, or the forwarding calls would fail to compile. Callers that pattern-match on xl6 probably need a look as well. A test should check that success comes back as Unit from the repository unchanged, and that the error is passed through untouched.